The request methods in RequestApi return a `PendingRequest`. OrderApi and ShopApi return a type whose name, `aip`, is unclear. So a screen that wants to cancel a call when it closes, or check whether a call is finished, has nothing uniform to hold.

Every API call should hand back the HTTP library's own `RequestHandle`. The U.A.1 call should be renamed `fetchAccount`, because it reads account data and submits nothing. The ticket and order-detail calls should parse replies into the address model the rest of the app uses.

Right now every public static method in RequestApi builds an optional parameter map and passes it, with a command code such as "U.A.1" or "M.S.2", to `request` or `uploadFile` inherited from ApiRequest. It returns whatever those return, typed as `PendingRequest`. OrderApi and ShopApi do the same thing, but their return type is `aip`, and what that type is meant to be is unclear. Callers across the app therefore deal with two return types for the same kind of operation, and neither is the type the loopj client actually produces.

The fix I want is for each API method to return `com.loopj.android.http.RequestHandle` directly. The library already gives that handle cancellation and status checks (`cancel`, `isFinished`, `isCancelled`). Keeping a project-specific wrapper would mean maintaining a layer that adds nothing, and keeping two wrappers is worse. This only compiles if `request`, `uploadFile` and `uploadFiles` in ApiRequest return `RequestHandle` as well. I still need to confirm exactly what they return today and change them in the same step. RequestApi, OrderApi and ShopApi each need the import.

While I touch every signature, I also fix names that mislead. `submitAccount` sends "U.A.1", the same call family as `updateAccount`, and it reads account data, so it becomes `fetchAccount`. `listTickets`, `fetchDetail` and `fetchOrderById` are typed against `AddressInfo`. I switch them to `UserAddress` so the handler's element type matches the model the screens work with. The comment in `listTickets` that names the element type has to follow that change. Whether `AddressInfo` still has other users needs a look before anyone deletes it. OrderApi and ShopApi get renames in the same spirit, and their comments mentioning old names like `saveGoods` are worth a pass.

The request bodies themselves should not move. The `(Map<String, Object>) null` casts stay: `request` probably has overloads, and the cast picks the map variant for calls without parameters such as `fetchConfig`, `fetchBalance` and `fetchSettings`. `uploadAvatar` still passes a null map alongside the file. Keys stay as they are: "ID" for orders, "MessageID" for messages, "TargetUserID" for profiles, and `listMessages` still sends only "PageIndex". The handle also has to work when the caller ignores it, because most call sites probably discard the return value today.

Call sites need updating wherever a `PendingRequest` or `aip` is stored, for example in fields used to cancel requests in `onDestroy`. Every use of `submitAccount` and of the renamed OrderApi and ShopApi methods must change too. Handlers declared as `JsonResponseHandler<AddressInfo>` or `JsonResponseHandler<List<AddressInfo>>` for these calls will stop compiling until they switch types. That is useful, because the compiler will find every one of them.

For tests, I want a Robolectric test with a local HttpServer standing in for the backend. It should pin down the following:
- which command code and parameters reach the server for representative calls, including a call with a null map and the avatar upload;
- that the returned `RequestHandle` is non-null and can be cancelled;
- that a JSON reply becomes the typed object the handler declares, such as a `UserAddress` for `fetchOrderById`;
- what the handler receives when the server answers with an error status or an unparseable body, so failure handling stays visible.